On the onboarding screen, the error toast shown when the privacy policy checkbox is left unchecked gets its display duration as a bare literal 0. Anyone reading it has to guess what that number means. The duration should be stated explicitly as the standard short toast length.

Right now checkAgreement in OnBoardingActivity calls ToastNotification.error with the error_agreement string and a raw 0 as the third argument, whenever binding.cbPrivacyPolicy is not checked. It then returns the checkbox state either way. The 0 is probably meant as a duration. Android's Toast.LENGTH_SHORT is 0, so I expect the behaviour to stay identical, but the literal hides that intent. I still need to confirm that ToastNotification.error treats its third parameter as a Toast duration and not as a style or type code.

The smallest clear fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. That beats defining a local constant, because the platform constant already carries the meaning. The return value and the condition stay as they are. Other callers of ToastNotification.error may pass literals too, and they are worth a look. A test would check that the unchecked path still shows the short error toast and returns false.